Several names in the member-selection fragment do not say what they hold, and some actively mislead. The factory method's first boolean is called showName but is stored under the "showState" key. The wait dialog field has a generic name. A touch coordinate is called beY. A loop flag is just "flag". A string holding failure text is named as if it were an audio name. An event parameter carries the name of an unrelated bean type. Readers have to work out what each one means. Please rename them so each name matches its meaning, with no change in behaviour.

This fragment works as it is, but a handful of names make it harder to read than it should be. The worst is newInstance: its first parameter is showName, yet it goes into the bundle under "showState". The doc comment says onCreate reads these keys back with getArguments() and no null check, so the key has to stay exactly "showState". Renaming the parameter to showState makes the signature agree with the key, and callers pass positional booleans, so they need no change. I leave the key strings alone because onCreate depends on them.

The wait dialog field is myDialog. It is an AnimationDialog that showWaitDialog creates, and it gets dismissed in three places: in showWaitDialog before a new one is made, in the resume-time cleanup that also nulls it, and in the TmTimeEvent subscriber. I rename it waitDialog so it matches showWaitDialog. I have to update all of those sites together, since a missed reference would not compile. That also means the compiler will catch any I overlook. I keep the behaviour exactly as it is. The TmTimeEvent handler dismisses but does not null the field, and I am not changing that here.

In the touch listener, beY records the Y position on ACTION_DOWN. On ACTION_UP it is compared against the current Y, and the distance must lie strictly between -1.0 and 1.0 for the touch to count as a tap. The name downY says exactly that. The bounds and the three-item special case stay exactly as they are. The field starts at 0 and nothing else writes to it as far as I can tell, but I should search the file once more to be sure every reference is renamed.

The subscriber parameter is named meetingTimeBean even though its type is TmTimeEvent and the body never uses it. I rename it to event. Since @Subscribe dispatch goes by parameter type, the name has no effect on EventBus. In the selection loop, flag is set when a user's id matches a SimbaID in TmCache's start list. I call it inStartList so that the negated check reads correctly as "not already in the list, add it". The surrounding Chinese comments already describe this meaning.

In doChangeMemberConfNum, the string returned by tmMemberAdapter.changeAllMemberCallMode is named audioNameNetwork. The comment says a non-empty result is shown in a tips dialog, which makes it a failure description rather than an audio name. I rename it failDesc. Ideally I would confirm in the adapter that the returned text really is a failure message. That is probably true given how the result is used, but the adapter still needs a look. The tips dialog tag and the fragment manager call stay the same.

I considered going further, for example renaming the onEventMainThread methods or the hadChoose and isCreating fields. But those names either already say what they mean or may be referenced by other code, so I keep this to local and private names. No test strictly needs to change. If there is one around newInstance, it should confirm that the bundle still contains showState, hadChoose and isCreating with the values passed in, and that a tap in delete mode with vertical movement under 1.0 still triggers the remove-tile logic.